The menu selection dialog fragment relies on androidx fragment internals: a back-stack record it builds itself, a raw add opcode, an internal commit method, the protected dialog field and an unclearly named style call. It also imports BackClickListener from a package that no longer holds it. The class should build against the public fragment API and the current listener package, while behaving the same: a title-less, full-width dialog that shows the first menu level in its container on the child back stack.

Right now onCreate calls f(). That name is unclear, but it probably applies the no-title dialog style. onStart reads mDialog directly to size the window to full width and wrapped height. onViewCreated builds a BackStackRecord against the child fragment manager and calls doAddOp with op 1, which is an add of Level1MenuFragment into llContainer. It puts that entry on the back stack as "Level1MenuFragment" and commits through commitInternal(true), so the commit goes through even after state is saved. These are package-internal or field-level details of androidx.fragment, and leaning on them is what keeps this class from compiling cleanly.

I map each one to its public counterpart. Style becomes setStyle(STYLE_NO_TITLE, 0), with 0 keeping the default theme. mDialog becomes getDialog(). In onStart the dialog exists because this fragment shows as a dialog, so a null check isn't needed. The transaction comes from beginTransaction(). Op 1 becomes add() with the same container and fragment and no tag, matching the null tag passed today. commitInternal(true) becomes commitAllowingStateLoss(), which keeps the same tolerance for saved state. The back-stack name stays, so the close listener (BackClickListener with code 4) and later pops behave as before. The import moves to app.click.BackClickListener.

LoginDialogFragment needs the same treatment. Level1MenuClickListener pushes level 2 with op 2, which maps to replace(), and commits the same lenient way. A test should check that opening the dialog shows Level1MenuFragment in llContainer with one child back-stack entry, that the window is full width with no title, and that the close button still dismisses or pops as before.